Image-loading chains for product, book and movie pictures wrap each step in repeated casts to com.bumptech.glide.k_2. The casts add noise and make these calls hard to read. Every such chain should read without them and keep loading the same image, drawables and target view.

In the pharmacy product details path, the code builds the request from com.bumptech.glide.b_2.b(d02).c(d02).o(product.getImage()). It then calls n and e, both with R.drawable.ic_placeholder_pharmacy, and finishes with J on productImage. Two casts to com.bumptech.glide.k_2 wrap the intermediate results. The names n, e and J are unclear to me. My reading is that the casts are probably redundant because n and e already return the builder type that declares J. I need to confirm that by checking the declared return types of n, e, g and C before I drop the casts. If one of them returns a supertype, J may stop resolving or resolve to a different overload.

I am removing only the casts and leaving the existing parentheses, so the call order and arguments stay the same. Adding helper methods would be a larger change that I don't need. The same pattern appears in BooksAdapter, in the book details callback, and in MultiTypeListAdapter, including the movie chain that uses C and g. Other occurrences probably exist and still need a search. A test should show that everything compiles and that each view still receives its image with the same drawable arguments.